The party pad lookup tables in PartyPadFactory (the value-to-image map, the primary, secondary and extended key and resId lists, and the preset values) should be read from Kotlin as plain properties, not through Java-style getter calls. The create-pad screen and the other party pad screens and view model should all read them the same way, so the code stays idiomatic and consistent. Slot images, picker items and presets must behave exactly as they do now, including when a value has no image or a key has no matching resId.

Today CreatePartyPadActivity reaches the factory through functions: getResIdMap() when it sets the three slot images, and getPrimaryKeys()/getPrimaryResIds(), getSecondaryKeys()/getSecondaryResIds() and getExtendedKeys()/getExtendedResIds() when it builds the pickers. The pickers are built with itemType 5, 4 and 6, one PartyPadItem per key. Each item takes the resId at the same index only if getOrNull finds one. A slot image changes only when the map holds its value; otherwise the layout's image stays.

The need comes from the factory's shape. Its tables are fixed data, and reading them as properties (resIdMap, primaryKeys, primaryResIds and so on) is how Kotlin expects such data to be read. Keeping get-prefixed functions next to properties, or adding thin wrapper functions, would leave two ways to read the same table. So I am moving every Kotlin call site to the property form. I am not adding a compatibility layer.

Behaviour at these call sites must not change. The null-safe map lookups with ?.let stay, so a value missing from resIdMap still leaves the slot image as the layout set it. The getOrNull(index) guards on the resId lists stay too, so a key list longer than its resId list still gives items with the default resId instead of crashing. One thing I want to check in the factory: if the old getters built a fresh list or map on every call and the properties are now built once, shared state could matter. It should be harmless as long as nothing mutates the returned collections, but it needs a look.

The same rename has to reach every other reader. lookupResId in PartyPadViewModel reads resIdMap. TopPanelActivity reads type1Values through type4Values, both for the initial curSet and for presets "1" to "4". It also casts type1Values to ArrayList<Int> as a fallback. That cast depends on the property's real runtime type, so I should confirm it. Any Java caller of the factory probably needs separate handling, because how a Kotlin property shows up in Java depends on how the factory declares it. A project-wide search for the old getter names should settle this.

A test should pin down what the screen shows. Given known values in the three slots, each image view gets the resId from resIdMap, and an unmapped value leaves its image untouched. For each picker, the item count equals the key count, the itemType is 5, 4 or 6, every item starts unselected, values follow key order, and resIds match by index, with the default kept where no resId exists.